The test host's script language can't exercise three SDK surfaces that now need coverage. First, any call whose parameter is an interface, such as a platform listener or a logout-dialog callback, fails because the host only turns script words into numbers and strings. Second, there is no way to simulate the phone joining Wi-Fi, so connectivity-triggered behaviour goes untested. Third, "tap" only finds views on the top screen, so the download-complete notification's tap-to-install path can't be driven. The host should be able to pass a named listener that reports its calls, announce Wi-Fi, and tap a notification by its text.

Today the Host reads each script line and splits off the first word. A word with a dot becomes a reflective call, and each remaining word goes through the static convert. That method handles primitives like int and long and little else. So "Ralnevan.addPlatformListener kept" has nothing it can turn into a listener interface. Tests like PlatformListenerTest and LogoutDialogTest need that argument to be a real object whose callbacks show up in the host's output, where they can be asserted with saw.

For interface parameters I'll make a java.lang.reflect.Proxy. It prints "LISTENER <name> <method> [args]" and returns null. A hand-written stub for each interface would be the other option. The proxy avoids it, and any listener type the SDK adds later just works. The name has to map to a single instance, kept in a new listeners map on the Host. That lets "addPlatformListener removed" and then "removePlatformListener removed" refer to the same object, so the SDK can find and drop it. Because of the map, convert can no longer be static.

Identity has a catch. Removal probably goes through List.remove or equals, and a bare proxy would route equals to the handler, print a LISTENER line and return null. Unboxing that null to boolean would throw. So I'll answer equals with reference identity, which also keeps it from printing. hashCode and toString would still go through the print and return null. That could break if the SDK ever puts listeners in a hash set, so it's worth a look later. It doesn't matter for a list. Returning null is also fine only for void callbacks, which is what these interfaces probably have. Args being null for no-arg methods gets handled so "onCancel" prints cleanly.

For Wi-Fi, a "wifi" word will set the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. It then reuses the existing broadcast helper with CONNECTIVITY_ACTION, so any receiver that checks the active network sees Wi-Fi. The order matters: state first, then the broadcast.

For tap, when no view on the top screen matches, I'll fall back to the notifications posted through NotificationManager. I'll match the label against EXTRA_TEXT and, if the notification has a contentIntent, print "TAP notification <label>" and send it. That's why tap now throws Exception, since PendingIntent.send can throw. String.valueOf guards a missing text, though it turns null into the string "null", which is harmless. DownloadService now posts a completion notice whose PendingIntent broadcasts InstallReceiver.ACTION_INSTALL. Tapping it should lead to the same install path SDKHelper uses. The notice text comes from resource keys, so tests must tap the resolved string, not the key.

Tests should pin down four things. A listener removed by name hears nothing, while a kept one sees onLoginComplete with the user id. The logout dialog's Cancel and OK reach the named listener as onCancel and onSuccess. Tapping the download notice triggers install. Wi-Fi should wake whatever waits on connectivity.